Each time the story wall re-registers its scroll listeners, it also adds another child-attach listener to the recycler view. These pile up, so attach and detach callbacks run once per stacked listener. Calling the setup repeatedly should leave exactly one child-attach listener active, as already happens for the scroll listener.

Right now addScrollListeners removes and re-adds the inline-play scroll listener, so it is idempotent. For child attach state it does something different: it registers a fresh RecyclerChildAttachListener instance on every call and never removes anything. RecyclerView does not check for duplicates, so every new instance is simply added. Each call leaves one more listener in place, and any per-child work runs several times over. The cause is that there is no stable reference for the listener, which means removeOnChildAttachStateChangeListener has nothing to target.

My plan is to keep a single RecyclerChildAttachListener in a final field and copy the remove-then-add pattern used for the scroll listener. Calling clearOnChildAttachStateChangeListeners would also work, but it would remove listeners that other code may have registered. I still need to check whether the fragment gets a new binding or recycler view on view recreation. If it does, the field instance is simply attached to the new view, which is fine. A test should call addScrollListeners twice and confirm that attaching one child calls the listener's handler only once.